The assistant chat screen's empty state is bare. With no messages, it shows only a muted "Try asking" label and a plain list of text-button suggestions. It should show the proper welcome header ("Ask CarX anything about your car") with tappable suggestion chips that send the question exactly as before. The first thing users see should look finished and stay consistent with the rest of the chat UI.

Today, when `messages.value` is empty, the `LazyColumn` in `AssistantScreen` emits one item. That item is a `Column` with a "Try asking" `Text` in `CarXTextMuted`, followed by a `TextButton` per suggestion. Each button's `onClick` builds a `SendQueryAction` with the list state, loading flag, messages, input text, premium state, sensors, live DTCs, services, the question, the scope and `false`, then invokes it. A fuller empty-state composable already exists, `ChatListItemContent`: a header with 40 dp top padding and suggestion chips. It takes the same inputs and skips recomposition when nothing changed. Rather than restyle the inline column, I call that and render it with `.h(this, currentComposer, 0)` inside the `item` block.

To get there, `ChatListItemContent`'s fields and constructor need real types: `CoroutineScope`, `LazyListState`, `MutableState`/`State`, plus `Composer` and `LazyItemScope` inside `h`. The screen can then pass its values straight in. The chips rely on a clickable modifier, so a `clickable` helper goes into the layout helpers along with a wrapper that defaults `enabled` through the mask bit. The `SendQueryAction` and `CarXTextMuted` imports become unused here. The argument order differs from `SendQueryAction`: suggestions, `false`, scope, isLoading, isPremiumState, and so on. I have to match it carefully. The UI test should now expect "Ask CarX anything about your car" instead of "Try asking". It should still tap "Any fault codes?" and wait for the stored fault code reply, which pins that a chip still sends its question.